On the live tab, after a user books a room by tapping its type icon, the list reloads back to the first ten rooms, but pulling up no longer loads the next page. This happens when the user had already scrolled to the end before booking, because the list still believes nothing more is coming. The rest of the list stays out of reach until a pull-down refresh. Booking should leave paging working, so a pull-up after the reload brings back the second page. The live-list test should also check paging the way a finger does it.

The current test calls `onLoadMore` and `onRefresh` on `TabLiveFragment` directly. Before its second load-more it calls `srl.setNoMoreData(false)` on the `SmartRefreshLayout` itself. It then reads the private `mFooterNoMoreData` field by reflection and idles the main looper by hand. That manual reset is the problem. It puts the layout into a state the app never puts it in, so the test cannot catch a stale "no more data" flag. It also never exercises a real pull or a booking.

The fragment's reload path sets `pageIndex = 1` and calls `presenter.loadLives(..., pageIndex, 10)`, and `onResult` then replaces the list. When the reload comes from a pull-down, the refresh layout's own finish handling clears the footer's no-more state, probably through `finishRefresh`. A booking is different: it triggers the same reload with no pull behind it. So after the user has reached the last page, the layout still marks the footer as exhausted, and a later pull-up does nothing. The fix is to call `smartRefreshLayout.setNoMoreData(false)` in the reload itself, next to `pageIndex = 1`, with a short comment saying why. I could put the reset in the booking handler instead, but any other reload that no pull starts would hit the same trap. Resetting wherever page 1 is requested keeps the paging state and the flag together.

I'll rewrite the test around gestures. Adding fifteen rooms to exam 1414 makes nineteen for that exam, so the first page shows 10 and the second holds 9. A pull-up with `Jobs.pull(list, 1)` should bring the count to 19. A second pull-up at the end must leave it at 19, which covers the "nothing more comes" case that used to need reflection. Tapping near the row for 加开直播15 should give the toast 直播尚未开始, because those rooms start days from now. That shows the rows on the second page are real and clickable.

Next comes the regression itself. Tapping `iv_item_live_type` on the 加开直播14 row books it and reloads. I wait with `Jobs.passTime` until the count drops back to 10, then pull up again and expect 19. Without the fragment fix this last step stays at 10. Then I add a sixteenth room that starts in one day and pull down with `Jobs.pull(list, -1)`. The count should be 10, and `rowOf` should find 加开直播16, which shows a real pull-down fetches fresh data instead of showing a cached page. The room-building code moves into a `room(i, days)` helper, since it is now used both in the loop and for the late room.

Cleanup has to cover more now. I remove all sixteen rooms, not eight. The booking also changes the stub user's state, so I remove 8114 from `bookedLives` of user 13800000001. Otherwise later tests would see a booked room they did not book.

The imports for `Looper`, `SmartRefreshLayout`, `Field` and `Duration` go away, along with `noMoreData`, because nothing reaches into the layout any more. I still need to check that `Jobs.pull`, `Jobs.tapAround`, `Jobs.shown` and `Jobs.toast` behave as the test expects. In particular, a pull-up must actually reach the end of the list before the footer fires.